RouteDemandActivity's init() casts every findViewById result to its view type, even though findViewById is generic and infers the type. Those casts are redundant noise that lint flags. They should go, as in the other activities getting the same cleanup, with no change in behavior.

Right now init() assigns callResultRouteDemand, reloadRouteDemand, routeDemandLoad and routeDemandListRecycleview with explicit casts to AppCompatTextView, AppCompatButton, ProgressBar and RecyclerView. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from each field's declared type. That makes the casts redundant. I drop them and leave the assignments otherwise unchanged. I don't want to move to view binding or a different lookup scheme. That would be a much larger change than a lint cleanup calls for. The other activities (ScratchCardGrantActivity, UserGroupListActivity, SKUImageSliderActivity and others) get the same treatment, so the codebase stays consistent.

The runtime behavior is the same. If a layout id resolved to a view of the wrong type, the failure still surfaces as a ClassCastException at assignment, inside the existing try block. A test only needs to confirm the activity inflates and these views are non-null and usable, for example that the reload button's click listener still fires.